XorEncoder.encode is difficult to read. Its parameters are named t and v, and its locals are called encode, rt, fillStr and key, even though key is actually an index. Its own doc comment refers to "v". I want the method to read clearly without changing any behaviour: same signature shape, same cyclic key, same four-digit zero padding, and the same exception when the key is empty.

Today encode XORs each character of t with v.charAt(key). It resets key to 0 whenever it reaches v.length(). It stores the results in an int array that is also named encode. In a second loop it left-pads each code to at least four digits using the <10, <100 and <1000 thresholds, and appends the pieces to rt. The biggest trap is the name key: it holds a position in the key string, not the key itself. The array sharing the method's name doesn't help either. I'm renaming the parameters to text and key, the counter to keyIndex, the array to codes, the accumulator to result, and fillStr to padded. The doc comment then talks about "an empty key".

This is only a rename. I'm deliberately keeping the control flow, the string concatenation and the padding branches as they are, rather than replacing them with String.format or a StringBuilder. That way the output cannot drift on odd inputs, such as codes of 1000 or more, which are already printed unpadded beyond four digits. An empty key still throws at the first charAt, and an empty text still returns "" without touching the key. Positional callers aren't affected by parameter renames. A test should check that 'A' encoded with 'B' gives "0003", that the key wraps around on text longer than the key, and that an empty key with non-empty text throws.